In the ranking list, a recycled row can show stale content. When an item has no SKCs, the row keeps the previous item's name, prices, tags, wish state, product image and click handlers. The side background images also stay visible on rows that should hide the background. Each row should show only its own data, and rows without SKCs should not respond to taps meant for another product.

In onBindViewHolder the else branch hides ivBg and tvTitle but leaves ivBgLeft and ivBgRight alone. Whatever visibility a reused holder last had for those two stays on screen. Further down, an item with null or empty getSkcs() returns early, right after the rank number is set. The comment there says the name, prices, tags, wish icon, listeners and image keep whatever the holder last showed. With RecyclerView reuse, that means another product's details appear and its clicks fire on ivWish, rlContent and ivAddBag.

I'll keep the early return and reset each of those views just before it. I clear tvName and tvNewPrice, hide tvOldPrice, tvTag1 and tvTag2, put ivWish back to the ic_rank_wish drawable, null out the three click listeners, and load an empty URL into ivProduct. I still need to check that ImageLoader.load accepts an empty string and clears the image instead of throwing or keeping the old bitmap. The normal bind path probably sets these views again, including visibility, but that needs a look. A test should bind a full item and then an SKC-less item to the same holder, and check that no text, image or clickable listener carries over.